The block that registers a device's push messaging token with the gateway no longer fits the repository and result types around it, so the push registration path cannot be built. The repository now returns Result2 from its push registration entry point and holds its HTTP client, endpoint resolver and flag config as plain properties. The block should return that same result type, use those dependencies directly, and parse responses with ordinary Gson calls. The device id and token must also land in the correct fields of the request body, so the server registers the right token for the right device.

Today the block returns an ApiResult from the result package. It reaches its dependencies through getFlagrConfigRepository, getHttpClient and getEndpointResolver, and builds the URL from the access token base, the GatewayConfig flag name and the devices/my/token path. It then posts a PushTokenRequest. A 2xx code, or one in acceptCodes, with an empty body gives Success(Unit). A non-empty body is parsed through ErrorMapper.gson.p, and error bodies go through gson.o into ErrorResponse. If reading fails, it falls back to defaultMessage() from the error message provider. It is unclear what p and o are, since Gson exposes fromJson for both jobs. The repository now exposes httpClient, endpointResolver, flagrConfigRepository and dispatcher as internal vals and works in Result2, so the getters and the old result type no longer line up.

I am importing app.result2.Result2 under the alias ApiResult rather than renaming every use. That keeps the Success and Error branches untouched and lets the signature match what the repository's registerPushToken returns. I am switching to property access on repository and to fromJson with the TypeToken for Unit and with ErrorResponse::class.java. The provider's method is now getDefaultErrorMessage, so the fallback message uses that. Something in the request builder probably touches a Ktor API marked InternalAPI, so I am opting in once for the whole file instead of at each call.

PushTokenRequest is currently built with token first. I am passing deviceId first, which probably matches the constructor's declared order. I still need to check that declaration, because both arguments are Strings and the compiler will not catch a swap. The existing behaviour stays as it is: an empty body still counts as success, an unparseable error body still yields null, and cancellation while parsing an ErrorResponse still skips the log.

A test should pin down that the serialized body puts the device id and token in their own fields. It should also check that the URL contains the flag name before the path, and that a 2xx with an empty body returns Success(Unit). A failure while reading the response should come back as Error carrying the default error message. Callers of the old ApiResult type, and the repository's registerPushToken call site, still need a look.